When the app checks whether pinned or downloaded podcast episodes still have their audio files on disk, entries can lose their downloaded state even though the file is present. This happens if the audio cache service is unbound or swapped while the check is running. Users then lose offline episodes they had saved. The check should judge file presence using the same cache service that the surrounding sweep is already updating. A file that exists on disk should keep its entry pinned. The same fix is needed in every podcast activity that uses this helper.

In the sweeps that reconcile cache entries, the loop works through a local `service` reference for `getCacheItem`, `setDownloaded` and `setStatus`. The `cachedFileExists` helper ignores that reference and reads the `audioCacheService` field again on every call. If that field becomes null partway through a sweep, probably from an unbind, the helper returns false. The loop then treats a file that is really present as gone. It calls `setDownloaded(saved, false)` on pinned entries, and for entries with `CacheStatus.DOWNLOADED` it takes the `setStatus` branch instead of pinning them. The field could also end up pointing at a different instance than the one being written to. Either way, one iteration mixes two views of the cache.

I could add a null check on the field inside the loop, or lock around binding. Both leave the underlying split in place. The simpler fix is to have the helper take the cache instance as an argument. Every caller then passes the `service` it is already using, so the existence test and the writes always go through one object. The helper keeps its guards: it returns false for a null cache and for a null or empty name. Entries with no file name still get unpinned, and `cacheEnabled` being false still forces the unpin path.

The same private helper, reading the same field, exists in several other podcast activities. Each needs the same signature change, with its call sites passing their local cache variable (`cache` in most of them). A test should drop the service field to null while a sweep holds its own reference. It should then assert that entries whose files exist stay downloaded, and that entries with missing files are still reset.